The events cache class is hard to read and maintain. It depends on types and helpers with meaningless short names such as d_2, r_2.D, r_2.h, a, gson.d, gson.h and w0.a. Nobody can tell at a glance what the class implements, how it copies or inspects the card list, or how it serializes to SharedPreferences. I want it to use the plain, well-known library APIs for logging, list handling and Gson so it reads clearly. Behaviour must stay the same: the same stored JSON, the same fallback when parsing fails, and a logger tag naming the class.

The class implements an interface called d_2 and overrides loggerTag, which matches the shape of Anko's AnkoLogger, so I'll switch the supertype to AnkoLogger. It also calls r_2.D(cards) in two places. I read that as producing a List snapshot of the cards, once in toCards and once when saving, so cards.toList() says that directly. In the article-section check, r_2.h(it) over section events is used inside a safe-call chain ending in ?.type. firstOrNull() keeps the null-tolerant meaning, which matters when a section has no events, and the existing comment about only the first event deciding stays accurate. The listType object extends a class `a` with a type parameter and exposes .type, which is Gson's TypeToken. gson.d(json, type) and gson.h(list) line up with fromJson and toJson. The loggerTag getter calls w0.a on the class, and I'll use the class's simpleName, which is what a tag should be.

I'm deliberately not rewriting the load path with inline reified helpers or changing the persistence format. The code comments say the in-memory list is only replaced after the stored JSON parses, and that the last apply wins. Keeping the same try block and the same edit chain preserves both guarantees. I also won't replace the logger mechanism, since other code may call info/debug through the interface.

Some things still need a look. I need to check that every other use of the odd imports in this class is gone, and that the build declares the anko and gson dependencies. A test should round-trip a list of Events through save and load and confirm the cards come back equal. It should also check that malformed stored JSON leaves the existing cards untouched, that a section with an empty events list doesn't throw, and that loggerTag equals "EventsCache".